The annotation-parameter update merge action still uses the old model layer. That layer had container nodes, annotation definitions with parameter values, a separate position object, and annotation text. The model has been reworked: models are now their own node type, and an annotation keeps its name and position as attribute entries. Until the action is moved onto that model it won't build, and merging annotation changes breaks. The action should keep working as before: copy the annotation text, update the target only when the positions differ, record the right value for undo, and produce the same localized description.

Today the action reads the source annotation's text through `getDefinition().getParamValue().getValue()`. It compares positions as `Position` objects from `getPosition()`. When they differ, it passes the target's `getParamValue().getCurrentValue()` into `updateTarget`. `updateTarget` saves the source's current parameter value on first execution, then overwrites it. The descriptive message uses `getText()`, and the container comes from `getContainer(sourceAnnotation)`, typed as `ContainerNode`. None of these accessors fit the reworked annotation node, which exposes a name entry and a position entry as `Attribute`s. `ModelSimulinkUtil.resolveBlockEOFromSystem` now takes a `ModelNode` rather than a `ContainerNode`, so `sourcePath()` has to return that type too.

The mapping is mostly one-to-one. The annotation text becomes `getNameEntry().getValue()`. Where a plain string is needed, as for `sourceValue` and the undo-recording `targetValue`, I take the inner `getValue()` of that `AbstractValue`. The container lookup becomes `resolveMergeTarget`, returning `ModelNode`, the same way the sibling `AnnotationParamsUpdatedAction` resolves its annotation. The message argument becomes `getDisplayName()`. In `buildParams`, the diff element's contributor and target values come from `getContributorValue()` and `getTargetValue()`. I'm keeping the control flow the same, including the rule that "Name" needs the saved target value. This is an API migration, not a behaviour change.

For positions I could convert both sides to strings, the way the highlighter does with `asString()`. Comparing the two `AbstractValue`s directly is closer to the old object comparison and avoids tying the check to formatting. It does rely on `AbstractValue.equals` being a value comparison rather than identity, which I still need to check. If it isn't, every update would look like a position change and the target would always be overwritten.

In `updateTarget`, the local that held a `ParamValue` now holds the source's name `Attribute`. The saved `targetValue` takes `getValue()` instead of `getCurrentValue()`, and `setValue(matlabTextFormat)` still receives the incoming `AbstractValue`. The field `targetValue` must be typed to accept an `AbstractValue`. I should confirm its declaration and every reader, including whatever `buildParams(true)` does with it for "Name".

On edge cases, an annotation without a name or position entry would now fail with a null dereference in the chained calls. I need to find out whether the new model guarantees both entries exist, as the old definition and position accessors apparently did. There is also a first-execution ordering issue: `buildParams(true)` still fails for "Name" before any `updateTarget` call. That stays as it is, and so does the undo edit, which still receives a string target value.

A test should pin down four things. With identical positions, `updateTarget` is not called. With different positions, the source's name entry ends up holding the target's name value and the previous value is saved on first execution only. With undo recording on, the edit carries the target's original name string, otherwise the source string. The description message uses the annotation's display name and the resolved destination path.